The static field on MyApp named activityCount does not count activities. It records which main page is showing: 1 is the video page and 0 is the photo page. The photo and video fragments read it on resume to decide whether to start streaming or to send the user back to MainActivity. The name misleads anyone reading or changing that logic, and the logs already call it "MyApp.page". It should be renamed to say what it means, with behaviour unchanged.

Today MyApp.activityCount is written in several places. MainActivity.showPage sets it to the chosen page. ConnectionActivity sets it to 1 before it launches MainActivity. PhotoSetFragment's delayed return-to-main runnable also sets it to 1. PhotoSetFragment.onResume starts the stream only when it is 0 and otherwise redirects. VideoFragment.onResume and resumeVideo act only when it is 1. The log lines already print it as "MyApp.page:", and the javadoc on showPage describes it as page selection. So the name is the only thing wrong. I'm renaming the field to page rather than adding constants or an enum. An enum would touch every comparison and the tests' integer asserts for little gain, and the value is already a plain 0/1 page index that showPage passes straight through.

This is a pure rename, so every reference has to move together. That includes the MyApp declaration and its initial value of 0, the fragments, ConnectionActivity, MainActivity, and the MainActivityTest setup and assertions that expect 0 after the photo page is shown and 1 after the video page. The two javadocs in PhotoSetFragment that name activityCount need the same update. I should still search the project for any other reader, such as reflection, other activities or resources, before I call it complete. The existing tests should keep passing without any change in behaviour, and they already pin down the 0 and 1 values for each page and after the return-to-main path.